In QrCodeActivity's share popup, the local holding the dialog is called `fragmentDialog`. That suggests a DialogFragment, but the value comes from `DialogUtil.getDialog` and is only ever dismissed. The misleading name makes the share handler harder to read and could lead someone to treat it like a fragment. The name should say what the value is. Share behaviour must not change.

`showShareDialog` builds the `pop_share` layout with `DialogUtil.getDialog(mContext, ...)` and gets the content view through `DialogUtil.getView`. It then wires five click listeners: the right-hand share text, the close view, WeChat friends, WeChat moments and QQ. Each listener ends by dismissing that same object. The only use made of the local is passing it to `getView` and calling `dismiss()`. Nothing fragment-specific like `show(manager, tag)` or `childFragmentManager` is used, so calling it `fragmentDialog` is misleading. I'll rename it to plain `dialog`. I'm not switching it to an actual DialogFragment, because that would be a behavioural change well beyond the scope here.

The rename is purely local to this function. The variable is captured by each listener lambda, so every `fragmentDialog.dismiss()` must become `dialog.dismiss()`, along with the `getView` argument. I'll check that no other local or property called `dialog` in QrCodeActivity or MyBaseActivity would be shadowed or confused with it. The `share(...)` calls, the title "示例出行", the URL built from `shareUrl` plus `CacheKey.getUserId()` and the `SHARE_MEDIA` targets stay as they are. No test is really needed beyond compiling. A manual check should confirm that each of the five buttons still closes the popup.